The file utility's write method is misspelled as saceFile, and its content parameter has the unclear name saveself. Callers have to type the typo, and the read method's doc comment repeats it. Rename them to clear names so the API reads naturally, with no change in behavior.

Right now saceFile opens the named file with Context.MODE_PRIVATE, which replaces any existing file. It writes saveself.getBytes() in the platform default charset, closes the stream, and only prints exceptions. The method name is a typo, and saveself says nothing about what the argument holds. readFile's comment says it decodes "matching saceFile", so the typo also sits in documentation. I want a pure rename: the method becomes saveFile and the parameter becomes content, and the body keeps the same openFileOutput, write and close sequence. I am not adding a deprecated saceFile alias. This is a small utility and a clean break is simpler, but every caller has to be updated in the same change.

The existing test calls saceFile twice to check that the second write replaces the first. It needs to call saveFile instead. It should still show that readFile returns null before any write and returns only the last content afterward. Other call sites in the project still need a search so none keep the old name. I'll also fix the comment reference in readFile.